The predicate methods on the QBox header class (isPssHeader, isSampleData, hasSampleCts, isSyncPoint, isAac, isH264 and the rest) test bare numbers like 32L, 256L, 4L, 1 or 13. A reader cannot tell which box flag, sample flag or stream type each number means without looking up the QBox format, and it is easy to slip in the wrong value. The class already implements the project's QBox constants interface, so these checks should read in terms of the named flags and stream types there. Behaviour must stay exactly as it is today.

Today each query on the header is a one-line test against a literal. The box-level checks call hasBoxFlag with 32L, 256L, 64L and 1L for header, footer, index and sample-data-present. The sample-level checks call hasSampleFlag with 64L, 1L, 2L and 4L for meta info, configuration data, CTS present and sync point. The codec checks compare getSampleStreamType() with 1, 9, 13, 2, 11 and 12 for AAC, G.711, MP2, H.264, MPEG-4 and JPEG. Nothing is broken, but the numbers carry no meaning. They also overlap: 64L means "index" as a box flag and "meta info" as a sample flag, and 1L is used in both flag sets. That overlap makes it easy to pass a value from the wrong family.

The class declares that it implements QBoxConstants, so the named values should already be in scope without a qualifier. My plan is to replace each literal with the matching name: QBOX_FLAGS_HEADER, QBOX_FLAGS_FOOTER, QBOX_FLAGS_INDEX, QBOX_FLAGS_SAMPLE_DATA_PRESENT; QBOX_SAMPLE_FLAGS_META_INFO, QBOX_SAMPLE_FLAGS_CONFIGURATION_INFO, QBOX_SAMPLE_FLAGS_CTS_PRESENT, QBOX_SAMPLE_FLAGS_SYNC_POINT; and the QBOX_SAMPLE_TYPE_* values for the stream types. I prefer this to adding private constants or an enum here. A second copy of the same numbers could drift away from the shared interface. An enum would also mean changing how the flag helpers and getSampleStreamType are typed, which goes well beyond a readability fix.

The real risk is a silent mismatch, so I need to open the constants interface and check each name's value against the literal it replaces. That matters most for the overlapping 64 and 1 cases, where a box constant could be swapped for a sample constant. I also want to confirm the types: the flag helpers were given long literals, so an int constant would widen without trouble, and the stream-type comparisons are plain int equality. isAudio and the methods near it probably use the codec predicates or similar literals, so I will look at them for leftover magic numbers as well. No callers need to change, because every method signature stays the same.

A test should pin the current behaviour down. For each box flag and each sample flag, build a header with only that bit set and assert that exactly the expected predicate is true. Setting 64 as a box flag must turn on isPssIndex but not hasSampleMetaInfo, and the reverse must hold for 64 as a sample flag. For each stream type, assert that only the matching codec predicate returns true.